The user-database cache fetches its database session id once, when it is constructed, and uses that stored value for every later server call. If the lookup fails at construction, the failure is only logged and the cache keeps using a default id. If the user logs in to the open database again later, the session is renewed but the cache keeps sending the old id. Calls then fail or run against a stale session until the cache is rebuilt. User and group operations should always use the current session for that database. Lookup failures should surface to the caller instead of being swallowed.

Right now the constructor of AUserDatabaseCache calls m_handler.getDbSessionID(m_db) once and stores the result in m_dbSessionId. If that throws AAdminException, the catch only calls ADebug.printStackTrace, so the object is built anyway and the field keeps its default for the rest of its life. Every server call then passes m_dbSessionId, which is a long, so an unset field is 0. That covers getAllUsers, getAllUserGroups, getDetailedUser, getDetailedUserGroup, createUser, createUserGroup, setUserPassword, overwriteUserPassword, removeObject, getActiveExternalIdentitySystem, editUser and editUserGroup.

There are two problems here, and they share one cause: the session is treated as fixed for the life of the cache. A login to the already-open database renews the handler's session, but the cache never sees the new id, so it keeps sending the old one. A failed first lookup is even worse, because every call afterwards goes out with a meaningless id. The handler already knows the current session for m_db, so the cache should ask it each time it needs one.

One fix would be to keep the field and refresh it on some event, such as a login notification or an invalidation hook. That needs wiring to work out when a renewal happens, and it still leaves the startup failure swallowed. A small private sessionId() method that returns m_handler.getDbSessionID(m_db) on every call is simpler and can't go stale. It declares AAdminException, so a lookup failure reaches the caller of the operation instead of being hidden at construction time. The constructor then shrinks to plain assignments, and m_dbSessionId goes away completely, so nothing can read a stale value by mistake. The prefix cache stores its session in the same way, so I'm giving it the same treatment for consistency.

I need to check that each call site can propagate AAdminException. The calls sit in try blocks that catch ServerException, and in one place BadOperationException. In methods that already declare or rethrow AAdminException this probably compiles as it is, but any method whose signature doesn't allow it needs a look. The lazy loaders for all users and all groups deserve extra care: if the lookup throws there, the maps must not end up half-filled. Because sessionId() is evaluated as an argument, it throws before the server call and before any map is touched.

In createUser, the session is now looked up twice, once for createUser and once for setUserPassword. If a renewal happens between the two calls, the second one uses the newer session, which is the intended behaviour. The existing comment still holds: if the password call fails, the user already exists on the server. The call now costs one handler lookup per server call. That is probably cheap, but it is worth confirming that getDbSessionID doesn't hit the network.

A test should build the cache with a handler whose session id changes between calls and assert that each server call receives the current value, not the one from construction. A second test should make the handler's lookup throw at construction and check that constructing the cache still succeeds. It should also check that the first operation then fails with AAdminException instead of calling the server with 0. For the lazy user list, the test should confirm that a failed lookup leaves the cache empty, so that a later call retries.